The team screen still refers to a helper package name and to helper methods that no longer exist, and it drives the showcase guide through unreadable single-letter calls. It no longer compiles against the current `util` package or the readable showcase library API. Other activities are being moved the same way. The team screen should use the same package and method names. Its first-run guide should still show a delay, a rectangle highlight on the tab layout with "GOT IT" and its content text, and a start call. The screen should still check connectivity before fetching the revision.

Right now TeamActivityNew imports AsyncJsonLoader, NetworkUtils, SettingsStore and StatusBarHelper from `utils`. It calls `prefs.initialize()` and `NetworkUtils.isNetworkAvailable(this)`. The guide code calls `config.j(500)`, a Builder chain of `c`, `h`, `b`, `a`, and `sequence.h()`. Those short names are unclear, and the sibling activities are moving to `util`, `init()`, `isConnected`, and the named showcase methods. So this file has to follow, or it won't build. MemberDetailsActivity already maps `j` to setDelay and `c`/`h`/`b`/`a` to setDismissText, withRectangleShape, setContentText and build. I'll use the same mapping here.

For the sequence start I'll call `start()`, which MemberDetailsActivity already uses. I'm deliberately not going with wrappers or aliases that keep the old names. The rest of the codebase is converging on the library's real API, and two sets of names would only confuse. The behaviour should stay the same: delay 500, "GOT IT", rectangle shape on tabLayout, "List of all teams and players". After the guide runs, the flag is still set back to "false". The connectivity gate before the revision request keeps its meaning.

The helper classes in `util` still need a look. I have to confirm that SettingsStore exposes `init()` and that NetworkUtils exposes `isConnected(Context)`, since I'm inferring both from the other call sites. A test should pin down a few things. The team guide should show only when the preference is "true" and get cleared afterwards. The revision fetch should go ahead only when the connectivity check passes.